When scrolling the correction exam list, a recycled row can pick up touch or playback behaviour meant for a different position, because views cached under an earlier position still point at the same view objects. Each bound row should only affect its own position.

The adapter keeps a `viewCache` keyed by adapter position, and per the comment in `convert`, every per-position method looks views up by `curPagePos`. The entries hold views behind something with `get()`, probably weak references. RecyclerView reuses holders, so the same `mTouchView` and `hwap_play_view` instances can be registered under an old position and again under the new one. A lookup for the old position then returns a view that now shows a different item, and actions land on the wrong row.

My fix is to purge any cache entry whose cached view is this holder's `mTouchView` or `hwap_play_view` before rebinding. I'll do it right after the `readOnly` early return. I compare by identity (`===`) and iterate from `size() - 1` down to 0 so that `removeAt` does not shift indices I haven't visited yet. Entries whose reference is already cleared are skipped, not removed. I still need to check where new entries get inserted so re-adding after the eviction works as expected. A test should bind one holder at position A, rebind it at B, and assert that A no longer resolves to those views.